The custom tuner views resolve their theme colours through an in-house colour helper and a hand-kept styleable array. We want them to use the standard support-library colour lookup and the resource-generated styleable. That would remove the dependency on those private helpers and keep attribute indexes in step with the declared resources.

Right now FadeFilterView picks its default background with ColorResources.getColor, choosing bgB1 or bgA1 depending on AppSettings.darkMode. It then reads its styled attributes through StyleAttrs.StyleReader and takes index 1 as backgroundColor. LevelBarView, CtHistogramView, NoteHistogramViewText and NoteTextView do the same. Those two helpers are project-private duplicates of what the platform already offers. ContextCompat.getColor does the version-aware colour lookup, and R.styleable.StyleReader is generated from the declare-styleable. A hand-maintained int array can drift from that declaration.

I am swapping both calls in every view and dropping the StyleAttrs and ColorResources imports. I have to confirm that the R.styleable.StyleReader declaration lists its attributes in the same order the old array used. FadeFilterView reads index 1, and the other views read indexes 0, 1, 2, 3 and 7. If the order differs, the wrong colours come back silently. A test should inflate each view, with and without attributes, in both dark and light mode, and check the resulting colours. The other files still need a look to see whether anything still uses the old helpers before they can go.